When a deployment descriptor is built from the SOAP configuration, the service type, provider type and scope are set with bare numbers. Nobody can tell what kind of service, provider or scope these mean. They should be readable and tied to their definitions, with no change in behaviour.

The method builds a `DeploymentDescriptor` and passes it raw values: `setServiceType(1)`, `setProviderType((byte)0)` and `setScope(2)`. The reader has to remember what those codes mean. If the descriptor's encoding ever changed, these calls would quietly drift. `DeploymentDescriptor` defines named constants for these codes, so I will use `SERVICE_TYPE_MESSAGE`, `PROVIDER_JAVA` and `SCOPE_APPLICATION`. I am not adding local constants or an enum, because the descriptor's own names are the authoritative source.

The important check is that each constant holds exactly the value it replaces: 1, 0 and 2. That keeps the generated descriptor identical. `PROVIDER_JAVA` should probably already be a byte, which makes the cast unnecessary. I still need to confirm its type so the call compiles without one. The other setters, for ID, provider class and `isStatic`, stay as they are. A test should build a descriptor through this path and assert that the service type, provider type and scope equal the expected constants.